When a version's input routine refuses a local field that sits inside a multi-valued LOCAL.REF, the OFS error should name the field at its real value. Input of DRAWER.IBAN, defined as LOCAL.REF<1,2>, should be refused as LOCAL.REF:2:1, not at the first value. Callers rely on that position to know which local field to correct.

The standard selection for TELLER maps DRAWER.IBAN to the field expression LOCAL.REF<1,2>. LOCAL.REF itself is field 15 and is multi-valued, since SYS.SINGLE.MULT is M. When the input routine of the TELLER,IBAN version, LRF.DRAWER.IBAN.PROCESS, rejects the IBAN, the engine has to turn the routine's error into a field reference in the response. That reference should be LOCAL.REF:2:1=IN-INVALID.IBAN.ENTERED. The value number has to come from the <1,2> part of the selection entry. I need to check where the engine builds the AF:AV:AS part of the error. It probably takes AV from the routine's error position, and when the field is reached through a local-ref name that value may be lost or reset to 1.

The fix belongs where the error position is formatted. It should keep the value that the standard selection gives a LOCAL.REF field. Other fields' error positions must stay as they are. I will add a test that writes this standard selection and version, sends TRANSACTION.CODE=10 and a wrong-looking IBAN, and checks that the response ends with the refusal at LOCAL.REF:2:1.